Two problems show up in the anti-cheat's packet handling. Plain position packets never reach the movement handler, so the Timer check misses players who send only POSITION. And when the Crash check bans someone from a network thread, the ban command and broadcast run off the main server thread. Both should work: POSITION should count toward Timer, and punishments should run on the main thread.

The PacketManager listener is registered for only LOOK and POSITION_LOOK. Its handler body still tests for POSITION as well, but ProtocolLib never delivers that type to it, so a stream of position-only packets never counts toward Timer. The fix is to add POSITION to the subscription. Separately, LogManager.autoBan calls Bukkit.dispatchCommand and Bukkit.broadcastMessage directly. When the Crash check fires from packet handling, that happens on the network thread, where the Bukkit API should not be used. I'll wrap the command and broadcast in a BukkitRunnable that runs right away when Bukkit.isPrimaryThread() is true and is otherwise handed to the next tick with runTask. Always scheduling would change timing for main-thread callers for no benefit. The ban record itself still goes into banMap immediately, so later packets are still dropped. Since banMap is now touched from more than one thread, it becomes a ConcurrentHashMap, and log and autoBan become synchronized.

In the tests, the Timer case should end with a POSITION packet that triggers the alert. The crash test should send BLOCK_PLACE from a real separate thread and join it. It should then assert the packet was not dropped and the ban exists at once, but the "§cBob has been removed for cheating." console message is absent until server.tick() runs, and present afterwards.